The bow listeners keep re-casting the projectile's shooter to Player inline, even though a player variable `p` is already in scope. This makes the teleport and claim checks noisy and harder to read. They should use the existing player reference, with behaviour unchanged.

In EndBow's projectile-hit handler, the teleport after a block or entity hit sets the new location's direction from ((Player) e.getEntity().getShooter()).getLocation().getDirection(). A player `p` is already in scope, and `p` is what gets teleported. It is probably the same shooter, so the second cast is redundant. It also repeats an unchecked cast that the surrounding code presumably already guards. I want to use p.getLocation().getDirection() in both branches, so the player keeps facing the way they were looking.

The same pattern shows up in ZeusBow's claim-owner and punishpvp lightning code and in BoomerBow's claim checks. I will replace those with `p` too. I still need to confirm how `p` is assigned in each class, since the swap only holds if it really is the shooter. A test should pin down that after a block hit the player lands one block above the hit block. After an entity hit they should land at the entity. In both cases their yaw and pitch should match what they had before.